Several shared HUD assets still carry numbered placeholder names, such as cachedImage27, cachedImage42, sprite03 and sprite52. Readers of the drawing code cannot tell what these assets are. They should get descriptive names that match how they are used, with rendering left unchanged.

In ItemMenu2, the slot row draws 20×20 regions out of HudPanel.cachedImage27. It takes the frame at y 20 for the last classMask slots and the frame at y 0 for the others. That image is plainly a strip of icon slot frames, so iconSlotFrames is the honest name. Its siblings in HudPanel are just as opaque. cachedImage42 is what Hero and MenuItem draw while a figure isn't ready, so placeholderFigure fits. sprite03 gives the bobbing locked marker in Camera.paintSlot, so warningIcons fits. sprite52 is the box passed to setPosition in the list windows, so listButtonBox fits. I'm renaming only the fields whose use I can read clearly and leaving the rest numbered instead of guessing at them.

Each rename has to reach all three places in HudPanel: the declaration, the load from images[] or sprites[] (index 19, 32, 2 and 47), and the null-out on release. Every caller in other files has to follow. The indices and the drawing arguments stay exactly as they are, so behaviour shouldn't move at all. A clean compile with no leftover references is the main check. After that, a quick look at the item slot frames, locked slots and list buttons should confirm they still render the same.